The feedback screen no longer builds against the file picker we now use. The picker's options and launch calls have changed names, so attaching an audio clip or a media file from this screen is broken. Two identity checks are also wrong. An incoming feedback message is skipped when its message id happens to equal the current user's id, instead of when the current user sent it. Replying targets the replied message's id rather than its sender. Attachments should work again, and messages and replies should be matched to the right person.

Right now the attach handler configures FilePicker with setThemeRes, setMaxCount, setFileTypeFilter and setShowDocuments. It launches with start or startFromFragment. The picker class the project now ships offers setTheme, setMaxSelection, setAudioFilter, showDocs, and pickAudio and pickMedia taking a Fragment. So this fragment has to move to those names. The audio branch becomes setAudioFilter followed by pickAudio. The general branch becomes showDocs followed by pickMedia. Both keep a maximum of one file, since onActivityResult only attaches the first path.

The new picker routes results differently. pickMedia uses request 233 with the "SELECTED_PHOTOS" extra, and pickAudio uses 234 with "SELECTED_DOCS". onActivityResult in this fragment still needs a look to confirm it reads those codes and keys for the matching branch. setAllowFolders and setShowHiddenFiles now do nothing, and I'll keep them as harmless calls. In the new class images default to on, so I want to check that the audio request doesn't also offer images. setShowFiles just turns docs on, which overlaps with showDocs(true) and does no harm.

The other fixes are about identity. The broadcast receiver drops incoming FeedbackData that the current user already has in the list, but it compares feedbackData.id, the message id, to session.getUserId(). That only matches by coincidence. Comparing feedbackData.userId is what the comment above it means. In the same way, getSelectedTeacherId returns replyFeedback.id when replying, which is a message id, while the presenter needs the person to reply to. So I switch it to replyFeedback.userId and leave the selectedUser and 0 fallbacks as they are. The comment there still talks about the message's id, so I should reword it. ReplyFeedback is moving to chatUser.userId in the same way, which suggests the model is being used consistently.

Tests should pin down several things. A broadcast whose userId equals the session user is ignored, and any other sender is appended. getSelectedTeacherId returns the reply's sender id, then the selected user's id, then 0. Each attach branch should start the picker with the request code that onActivityResult actually handles.